The return-recommend list on the back-video screen is driven by a Firebase remote value, so we cannot set or override it locally. Read the override from local configuration instead, and keep the existing fallback order.

Right now the "return_recommend" value in BackVideoShowActivity comes from FirebaseRemoteHelper.getRecommendValue. Only when that returns null does the code ask FeedRecommendProvider.getVideoSetConfig() for return_recommend. The comment says an empty string skips the config and goes straight to the built-in list. I want the first source to be local config, and I am using LocalConfig.getString with the same key. I am not dropping the override step and reading the provider config directly, because that would lose the ability to force an empty string and skip the config.

The null-versus-empty behaviour has to survive. LocalConfig.getString must return null when the key is absent, not an empty string. If it returned empty, every user would skip the config, so that behaviour still needs a look. I change the import, the call and the comment wording to "local". The FirebaseRemoteHelper import goes away here, but other callers may still use it. A test should pin three cases: with the key absent, the provider value is used. With the key set to empty, the built-in list is used. With the key set, the local value wins.